Generated message classes in this package extend several differently named lite-message base classes. This one extends ProtoLiteMessage, while others extend ProtoMessage or LiteMessage. Each base keeps its own default-instance registry, parser and builder. That splits the runtime and makes message handling inconsistent. All message classes, including this one, should share a single lite-message base, so defaults, parsers and builders come from one place.

Right now ProtoMessage extends ProtoLiteMessage. It registers its DEFAULT_INSTANCE in ProtoLiteMessage.defaultInstances and builds its lazy PARSER from ProtoLiteMessage.DefaultParser. Its nested Builder extends ProtoLiteMessage.Builder. Sibling messages such as DeviceStatsProto, ProtoEnvelope and ProtoOptions do the same against a class they call ProtoMessage, which is confusingly also the name of this class. The cause is duplicated base classes, not any fault in this message's logic. I'm consolidating on LiteMessage. It now has defaultInstances as an alias of defaultInstanceMap, and dispatch and dynamicMethod, each defaulting to the other, so messages written against either name keep working.

For this file I only repoint the superclass, the static registration, the DefaultParser construction and the Builder superclass to LiteMessage. The double-checked locking on PARSER and the constructor passing DEFAULT_INSTANCE stay as they are. I still need to check which of dispatch or dynamicMethod this class overrides. If it overrides neither, the two defaults would recurse into each other forever. A test should confirm that ProtoMessage.class maps to DEFAULT_INSTANCE in LiteMessage.defaultInstanceMap, that the parser comes back non-null and stable across calls, and that a Builder starts from the default instance.